ServiceMapper still carries three mappings selected by type: a String for free-call refresh, a ChatEvent for network events, and a FreeUserInfoV2Response. Only type 0, the delayed free-call refresh after MiLiveActivity closes, is still in use. The mapper should keep that one behavior and drop the dead paths. It should also use the shared mapping interface, so that no other code depends on it.

Right now apply switches on type. Case 0 calls SessionManager.refreshFreeCallDelayed with a String, case 1 calls handleNetworkEvent with a ChatEvent, and the default calls applyFreeCallInfo with a FreeUserInfoV2Response. Only type 0 is still in use. The dispatching listener is being reduced so that only its type 0 branch, dispatchFreeCallDelayed, remains, and the dispatch goes through SessionManager's companion helpers. I plan to collapse the switch so that every type goes to refreshFreeCallDelayed. That path calls fetchFreeCall and passes the String on unchanged. I'm choosing this over keeping a case 0 with a throwing default because the listener is already lenient: it does nothing for other types.

An edge case: any leftover constructor call with type 1 or 2 would now fail on the String cast instead of running the old handler. I'll search for the remaining ServiceMapper constructions. I'm also switching the mapper from app.function.ValueMapper to functions.MappingFunction. The ChatEvent and VCProto imports probably become unused after this. A test should check that apply with "" calls fetchFreeCall on the manager and returns "".